When a playlist load fails inside the loader without throwing, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from one still in progress. Such a failure should report ERROR_LOADING, just like an IO error does. Separately, once an expansion is cancelled and its error broadcast has gone out, the request should stop there and do no further work.

In loadPlaylist, the code calls loader.load and then only sets a status on the path where the loader is neither cancelled nor failed. That path gives FRESH or STALE. A thrown FileNotFoundException gives NOT_FOUND, and other errors apparently give ERROR_LOADING. If loader.isFailed() is true, though, nothing is set, so the status stays at LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that a plain loader failure leaves the status extra at LOADING. I'll add an else branch for loader.isFailed() that sets ERROR_LOADING. A cancelled loader keeps its current behaviour of leaving LOADING alone, because the cancel is a separate case. I'll also rewrite both comments so they no longer say a failure leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The if/else skips the expansion body, but control probably still reaches whatever comes after it in that handler. Any status change or broadcast there could overwrite CANCELLED_EXPANDING, so that code still needs a look. An explicit return right after the error broadcast ends the request cleanly.

Tests should cover three things. First, a loader whose isFailed() returns true should produce ERROR_LOADING, and the broadcast should carry that status. Second, a cancelled loader should still leave LOADING. Third, a cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.